The car selection screen, along with a few neighbouring screens, uses vague names for variables and parameters. Examples are iRet/iret for a car index, a bar level and a price, and cat_id for the current car id. A reader has to trace each one back to its source to learn what it holds, which slows review and invites mistakes when the bar-drawing and buy-car logic get edited. Each of these names should say what the value means, and the screen's behaviour should stay exactly the same.

In the car selection activity, the same opaque name does three unrelated jobs. The result of exchangeCar(i, 1, 2) is stored in a final int iRet, which the image click listener captures and passes to showBuyCarDialog. The setBar helper takes an int iret that controls how many progress images are drawn, together with the streng count. updatePrice keeps the car's getPrice() result in a local iRet before handing it to Util.showNum. updateCarName copies PlayerInfo.CAR_ID into cat_id only so it can switch on it. None of these names describes its value.

The plan is a pure rename. The exchangeCar result is what showBuyCarDialog receives, so it probably serves as a car index, and I'll call it carIndex. The setBar parameter becomes level. The price local becomes price. In updateCarName I can switch on PlayerInfo.CAR_ID directly, which drops the extra local. I'm renaming in place instead of splitting setBar or extracting constants because the goal is readability without touching logic. The arithmetic in setBar is subtle. The loop bound is level + streng. There is an end check at i == level + (streng - 1) in the strengthened branch and at i == level + streng - 1 in the other branch. There is also a boundary check at i == level. Each of these has to keep exactly the same form, with only the identifier swapped. If I left even one occurrence of iret in that method it wouldn't compile, so the compiler catches an incomplete rename there.

Related files have the same kind of naming problem, so I'm cleaning them up together. CarStreng's setBar uses streng_bar1 as a generic parameter name. RaceActivity and SelectMap pass an iret that is really a "state" intent extra or a touch state. SelectMap compares that touch state against the literals 2 and 1. Once CoverFlow's TOUCH_START and TOUCH_END are made public, SelectMap can use them instead, and the values stay 2 and 1. MainActivity has mmHelper, an iret that holds elapsed minutes, and a parameter ii. FinishNormal's goldDouble only reads the map reward, so its name misleads and it becomes readGoldNum.

No behaviour should change. There is nothing new to unit test beyond what already exists. If I do write a check, it should confirm two things. First, setBar adds level + streng views for a few combinations, with and without strengthening, including streng of zero. Second, tapping a car the player doesn't own still opens the buy dialog with the index that exchangeCar returned. A build plus a quick pass through car selection, the price display and the name banner should confirm the rename is complete.